The cloud spell class carries static-analysis warnings: a local variable that is returned immediately, and casts to int on rounding results that are already int. These should be cleaned up so inspections run quietly, without changing where the cloud is placed or what colours it produces.

When a block is hit, the target lookup builds a location above it. It stores that location in `above` and returns it on the next line. The temporary adds nothing, so I can return the expression directly. In the colour helper, `f` is declared `float` and `r`, `g` and `b` are ints. So `r * f` is a float, and `Math.round(float)` already returns an int. The `(int)` casts before each call are redundant, and I can drop them and pass the result straight to `clamp255`.

The one case to check is the type of `f`. If it were a double, `Math.round` would return a long and the cast would be required. It is declared float, so dropping the cast is fine. Neither edit should change behaviour. A test could fix a seeded `Random` and check that the colours come out the same as before. It could also check that a hit block still gives a point offset by 0.5 plus `Y_OFFSET_ABOVE_TARGET_BLOCK` above it.